When a data import fails part way, for example because the file names a column a table does not have, the tables already emptied stay empty and some tables are only half filled. The POS is left without its commodities and stock. A failed import should leave the database exactly as it was before the import started, and the method's documentation should say so.

Today `importCommand` creates one statement, runs `deleteTable` on each replaced table and then `importData` on each, in that order. Nothing groups this work, so each step takes effect on its own. An exception from any later `importData` prints, is rethrown, and leaves the earlier deletes and inserts in place. The doc comment even says that cleared tables stay cleared. Reordering the calls would not help, because any table may fail. What I want is for the whole run to be one unit of work. I open a transaction on the connection right after creating the statement and commit after the last import, `PUBLIC_DATA.SEQUENCER`. A `committed` flag tells the `finally` block to roll back on every path that did not reach the commit, including the `IOException` path, before the statement is closed. I update the doc comment to say that the work done so far is rolled back.

I do the same in the older `Util20140813.importCommand`. There, though, Derby's import procedure commits each table it imports, and the deletes with it. The rollback only covers a failure before the first import, and a comment should say that honestly. Two tests should pin this down. One feeds `importCommand` an export with a renamed column and checks that the package and stock rows for a commodity survive. The other gives the older import a file that is not an export and checks that the commodity is still there.